The empty/holdings account page can't be pointed at a different trade category after it has been created. Callers, such as a host screen, want to set the trade type or switch tabs and have the holdings list re-listed for that category. They also need to handle this page like its sibling pages, which expose an overlay view, even though this page has none.

Right now EmptyFragment only records `position` once, in newInstance, and the list is built from that value. Nothing lets a caller change the category later. Other code that drives these account pages probably expects a way to set the trade type and switch tabs, and also an overlay view field it can check. This page's layout has no overlay, so I'll expose a public `overlayLayout` that stays null and add a comment saying so. Callers then need a null check. That still needs a look wherever they touch it.

For switching, I update `position` and ask `adapter.initItems()` to rebuild the items, reusing the existing refresh path instead of recreating the fragment. The edge case is setTradeType being called before the view exists. In that case I store the position and only call switchTab when `listView` is non-null, so the adapter isn't touched too early. A test should check that a pre-view call just stores the type, and that a later call re-lists items for the new index.